Some of the helper utilities are hard to read and easy to misuse. The view-sizing helper takes its dimensions under parameter names that are swapped: the one called "h" actually sets the width, so its comment has to warn readers. The permission check compares against a bare -1 and needs a comment to explain it. The video-folder scan uses names like "temp", "uri2" and "folderpaths" that hide what they hold. Please make this code say what it means, without changing how it behaves for any existing caller.

Right now `setSize(View v, int h, int w, boolean isFraction)` sets the layout width from `h` and the height from `w`, scaling both through `setWidth` when `isFraction` is true and through `setHeight` otherwise. The doc comment warns that the names are backwards, besides saying what `isFraction` chooses between. Nothing is wrong at runtime, but anyone reading a call site or the signature will believe the first int is a height. That is a trap, and it is better removed than documented.

The fix I want is to rename the parameters and leave their positions alone. The first int becomes `width`, the second becomes `height`, and each one is assigned to the matching layout field. Because the first argument still drives the width and the second still drives the height, every existing call keeps the same result. The alternative would be to swap the order so it reads (height, width). That would silently change every caller, which is exactly the kind of bug this cleanup is meant to prevent. So renaming is the only safe option here. I still want to skim the call sites to confirm they pass width first, as the behaviour implies, but they should not need edits. Once the names match, the warning in the doc comment becomes redundant. It shrinks to the one fact still worth stating: what `isFraction` chooses between.

In `check_permission`, both `checkSelfPermission` results are compared to a literal -1, and a comment explains that -1 means denied. I'll compare against `PackageManager.PERMISSION_DENIED` and add the import. The existing comment says that constant is -1, so the behaviour stays the same. The method still returns true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and the comment can then cover just that.

In `getVideoFolders`, the names `uri2`, `projection2` and `cursor2` carry a "2" that means nothing in this method. I'll drop it. `temp` is really the list of bucket IDs already accepted, so it becomes `bucketIds`. `folderpaths` holds a BUCKET_ID, not a path, so it becomes `bucketId`. The logic stays exactly as it is. The loop still checks that the DATA file exists and skips buckets it has already recorded. It still runs `getVideoByBucketId` once per new bucket and only adds buckets that return results. It still builds `Bucket` with the ID, the display name and the data path in the same order, and it still closes the cursor after the loop. I'm consciously not tackling the per-bucket extra query or the linear `contains` lookup in this pass. Those are behavioural or performance changes and belong somewhere else.

There are a few edge cases to keep in mind, because they are preserved rather than changed. `getColumnIndex` is used directly and could return -1 if a column were missing. A null `datapath` would make `new File(datapath)` throw. Both were true before and will still be true afterwards, and a pure rename shouldn't quietly alter either one. No other file needs to change, since no signature types or method names move.

For tests, `setSize` should be called with two distinct values in both modes. The test should assert that the layout width comes from the first int and the height from the second, which pins the positional contract that the rename relies on. `check_permission` should return true when either permission is denied and false only when both are granted. `getVideoFolders` should return one entry per bucket that has existing files, with no duplicates.